Several controllers import symbols under local aliases. CardHolder2 is brought in as CardHolder, and removeChildRouter is brought in as removeChildRouterSafely. Readers then look for a CardHolder type or a "safe" variant of child-router removal that does not exist, which makes the code harder to follow and to search. I want these call sites to use the real names directly, with behavior unchanged.

Right now the NFC settings controller imports app.analytics.dashboard.CardHolder2 as CardHolder and uses CardHolder.card when it lazily builds NfcSettingsViewModel. It also imports me.removeChildRouter as removeChildRouterSafely and calls that in the branch that fetches the child router with createIfNeeded false. Neither alias adds anything. The second one is misleading, because "Safely" suggests extra protection beyond the plain function, and it does not provide any. CardIssueController has the same CardHolder alias on its idInterface argument. I'll drop both aliases and refer to CardHolder2 and removeChildRouter by name. I'm leaving the other aliases in this file alone for now, such as the analytics events imported as ClearPayment and ActionStream. Those are a separate cleanup.

The risk is a name clash. I still need to check that nothing in scope is already called removeChildRouter, for example a member on Controller or on this class. If one exists, the unaliased call could resolve to it instead of the extension from the me package. The same check applies to any existing CardHolder2 name. Other files using the same aliases probably need the same edit, so I'll grep for "as CardHolder" and "as removeChildRouterSafely". No new tests are needed. Compilation plus the existing controller tests should confirm the same view models and child-router removal path still run.